The full Sprite constructor names its parameters in ways that hide what they are for. charId actually picks the sprite sheet, animState is only the starting frame, direction is the starting dir, and spriteKind is the movement step size. Anyone reading the constructor, or a subclass call to it, gets misled. The parameters should say what they set. Behaviour must not change.

Today the Sprite constructor stores charId into sheetIndex, animState into frame, direction into dir and spriteKind into stepSize. Those names describe something other than the fields they fill. The clearest case is Monster2, which passes (byte) 4 as spriteKind, and its doc comment already has to explain that this becomes the path step size. I will rename the parameters to sheetId, startFrame, startDir and stepSizeVal, so each one matches the field it sets. The "start" prefix makes clear that frame and dir are only initial values. The parameter order and types stay the same, so no call site is reordered and the assignments do not change.

To stay consistent, I'll rename the matching constructor parameters in Monster2, Player2 and Monster and update the Monster2 comment. Other callers probably need a look for the same naming. Nothing changes at runtime, so existing tests should still pass. A test worth adding would build a Sprite and check that sheetIndex, frame, dir and stepSize hold the values passed in.